The map address picker returns more than its caller uses. When a nearby or searched address is chosen, the result also carries the POI name as "Address" and a city code that the caller passed in only to have it echoed back. The caller only needs the city name, the detailed address and the coordinates. The picker should take just a city name to search within and return only those four values, so the contract between the two screens is smaller and clearer.

Right now LocationAddressActivity reads both cityName and cityCode from the starting intent. cityName sets the city for the in-city search and is the fallback when a POI has no city. cityCode is never used for searching. It is only copied into the result bundle as "CityCode", next to "Address" (the POI name). The class comment even says the extra keys exist to match SearchAddressActivity. Since the caller, AddAddressActivity, probably reads only CityName, DetailedAddress, Ing and Iat, those two extras are dead weight. The cityCode field is also state that only exists to be passed back. I'll remove the field, the getStringExtra for it and both bundle entries, and rewrite the header comment to match. I'm not replacing "Address" with something else: the POI name isn't needed, and keeping it just for symmetry with the other picker is what made the contract drift. Before removing them, I still need to check that AddAddressActivity doesn't read "Address" or "CityCode" from this result, and that it stops passing cityCode.

The rest of the result path stays the same: result code 100, Ing and Iat from poiInfo.location, and CityName falling back to the passed cityName when poiInfo.city is null. The existing test that taps a nearby row asserted on Address and CityCode. It should now pin the values that remain, DetailedAddress as the POI's address and CityName from the POI, along with result code 100.